When the chat input view is taken off the screen while its input bar is open, the soft keyboard stays up. The view is meant to hide the bar and dismiss the keyboard on detach, but on a device nothing is dismissed, so the keyboard lingers over whatever replaces the chat. Removing the view with the bar open should close the keyboard of the window the view was in, just as hiding it on touch or on a portrait change already does.

Today `hideInput` sets `inputContainer` to GONE and calls `hideSoftInputFromWindow` with `inputText.getWindowToken()`. That is fine on touch or portrait change, when the whole tree is attached. But `hideInput` also runs on detach, and by then the children are already detached, so `inputText` has no window token and the call gets null. A null token hides nothing on a device, which is why the keyboard survives the view being removed.

The smallest fix is to use the view's own `getWindowToken()`. When this view detaches, its own token is still there, and it is the same window the text field was in, so the keyboard that gets closed is the right one. I could keep the token from the moment the bar opens, or move the hide so it runs before the children detach. Both would add state or depend on the order of detach callbacks, and neither is needed when the view's own token works in every case where `hideInput` runs. If `hideInput` is called on a view that was never attached, the token is null again, but then there is no keyboard of its window to close. I will update the doc comment on `hideInput` to say why it uses its own token.

For the test, I attach the view to a real activity, open the bar by clicking the view with id 100, and record the window token. Then I remove the view from its parent and assert that the hide request carried that same token. The stock input method shadow probably does not expose the token it was given, so a small shadow subclass will record it. I clear the recorded token just before the removal so an earlier call cannot make the test pass.